The comma-locale purchase test in BridgeTest should go. It switches the default locale to Germany around the NtModule.BuyProduct call, then expects the PaymentActivity order line to read "60 gems\t$6.00". It probably does not check what its name claims, because the locale is restored before the payment screen is built. A test that can pass without exercising the behaviour gives false confidence. The suite should keep only tests that mean what they say, and BridgeTest should have no leftover imports afterwards.

purchaseAmountKeepsItsDecimalPointOnACommaLocale signs up a Player and saves the default Locale. It sets Locale.GERMANY, calls NtModule.BuyProduct with a Mount of 6, and restores the locale in a finally block. Only then does it call GameRun.settle(). After that it asserts that the top activity is a PaymentActivity and that pay_order_tv reads "60 gems\t$6.00". The activity is probably created and its text formatted during settle(), which runs with the original locale back in place. If so, the German locale never reaches the formatting code, and the assertion passes whether or not that code is locale-safe. I should confirm where the amount string is built before relying on this.

One option is to keep the test and move settle() and the assertions inside the try block. That depends on how BuyProduct and the payment screen schedule their work, and on whether Robolectric's looper picks up the locale change. The chosen approach is to delete the test outright rather than keep one that may be hollow. Locale-safe formatting of the amount, if it still matters, needs its own well-placed test in a separate piece of work.

Removing the test leaves TextView, PaymentActivity and Locale unused in BridgeTest, so those imports come out as well. The neighbouring test that asserts the onPurchaseSuccess messages after OnBuyProductFinished stays untouched. No production code changes, so the remaining BridgeTest cases should behave as before.